On the begin-measure screen, when one of the presenter's network requests fails, the error message appears but the loading indicator keeps spinning. The progress indicator should be dismissed on failure, just as it should be when a request finishes normally, so the user is not left looking at a stuck screen.

In BeginMeasureFragmentPresenter, four subscribers have an onError callback that only calls mvpView.showError with the message from ExceptionHandler.parseError(e).parseErrorMsg(). Once onError fires, the stream ends and onCompleted probably does not run. So if the progress dialog is only dismissed on the success or completion path, which still needs a look in each subscriber, it never closes on failure. The fix is to call mvpView.hideProgress() at the start of each onError, before showError, so the indicator is gone when the error appears.

Another option would be a shared subscriber base or a doOnTerminate hook that hides progress in one place. But each callback is written inline, and the smallest consistent change is one line in each of the four handlers. I should check that hideProgress is harmless if progress was never shown. A test should make each request fail and verify that hideProgress is called, and that it comes before showError.